The loans screen gets its back-stack-scoped view model factory through a project-local `navigation` package, with its own `NavBackStackEntry` and `NavigationUtils` helpers. The wanted outcome is that this factory provider uses the standard AndroidX Navigation back-stack entry and Hilt's view model factory, consistent with the other screens.

Right now `BackStackFactoryProvider` gets the activity and the lazily resolved back-stack entry, checks the entry for null, and hands both to `NavigationUtils.createBackStackFactory`. What that helper does internally is unclear. The other screens are moving the same way: income, deposit, category and expenses factory lambdas now call `HiltViewModelFactory.createInternal` directly with the activity and the entry's `getDefaultViewModelProviderFactory()`. Keeping loans on the local helper would leave it as the only place that depends on that package. So I switch the import to `androidx.navigation.NavBackStackEntry` and make the same direct Hilt call. I do not write a thin wrapper, because the siblings do without one.

The cast and the null check stay as they are. The lazy that feeds this entry presumably comes from `getBackStackEntry(R.id.mobile_navigation)`, and that provider has to return the AndroidX type, or the cast fails at runtime. The loans `ViewModelStore` supplier needs the same import change. A test should check that view models in the loans screen resolve through Hilt and are shared across the navigation graph entry.